Searching by voice for parking near 台北車站 shows only four lots, and the car app has no way to list Taipei's public lots nearest the driver. The lot data for Taipei should cover more of the city, so both views show a useful set of nearby lots.

The voice search test speaks "台北車站附近的停車場" and waits until the last map in LocalMapService has 4 markers. It then checks the sheet title and the exact set of four coordinates. Once the local data carries more Taipei lots, the search returns more results. The test would then never reach a marker count of 4, or its set check would fail. I am widening the data rather than loosening the assertion, so the test should still name every expected position exactly. It will wait for 10 markers and compare against the full set of ten coordinates.

The comment still says the lots are those within 3 km of 台北車站. I need to confirm that each of the six new points falls inside that radius, and that no other Taipei lot in the data does. Otherwise the exact-set check breaks. The new car app test depends on the same data. Its Taipei tile should list 台北車站地下停車場, 西門町峨嵋停車場 and 大安森林公園地下停車場 in nearest order.